Login tracking goes through more than one tracker method depending on the caller: the login start events and the finish event that the login callback sends all use different entry points. We want every behaviour event to go through one entry point, so that start and finish events share the same event-id form and the same common game parameters, and the dashboards can join them.

In this class, both the normal login and the QR-code login build the feature-flag map (with quick_login_switch, and is_phone_auth_first as "1" or "0" on the normal path). They then send "login"/"start" as an API event through EventTracker.report. reportTrackEvent, which the login callback uses for its finish event, also delegates to report. Elsewhere the same kind of event goes through EventTracker.logEvent. With two names I can't be sure both build the id and attach the common params the same way, so I'm moving every call to the single tracker's track(product, event, eventType, params). That sends "product.event.kind", for example "login.start.api", and merges in game_id, channel_id and sdk_ver. I'm not adding a wrapper here, because reportTrackEvent already exists and keeps its signature. Only its body moves over, and its Javadoc needs to say so.

The argument order stays the same, so no call site needs reordering. A null map is fine because the merge skips it, and caller keys override the common ones. CallbackTracker, the TapTap init and the one-key check need the same rename. A test should check that both login paths send "login.start.api" with the flag values and the common params, and that reportTrackEvent passes its arguments through unchanged.